Two comments in the Aether no-escape tests are awkward or misleading. One calls the fallen player "an Aether player" and says it lands "once more". The other is wordy. Both should say plainly what the code does, without changing any behaviour.

The `fall` helper joins a player into `aether:the_aether` with a given block and health and ticks the server. Its comment calls the subject "an Aether player", which makes the Aether sound like a property of the player rather than the dimension whose void it falls into. The comment also says it "once more" lands on the block or in water. That suggests a repeated landing, when the point is probably just that, unless `water` is null, it then lands. I am rewording it to "a player fallen into the Aether's void" and dropping "once more". I am not changing the helper itself, because its behaviour is what the tests rely on.

In `aercloudSafeLandingWaterAndAirChangePenaltyOrParticles`, the comment on `water.inWater = false` explains that the player is found on the ground afterwards, once the water fall ends. I am tightening that phrasing while keeping its meaning. Since only comments change, the assertions and outcomes should stay exactly as they are, and no new test is needed.